While following a ride share, the screen leaves the ride's status, battery level, times and distance blank, and the owner's track details are never filled in once the owner is known. These should appear when the owner finishes loading and update with every periodic location refresh, so riders can see how the trip is going without leaving the screen. The track and markers should keep working as they do now.

Today the owner-loaded callback in RideShareActivity only compares `owner.id` with `myUser.id` and picks which bottom bar is visible. It never runs the owner-dependent setup for the current track. The periodic subscription on `refreshLocationsObs` destructures each emission as `(locationBatch, _)`, so it drops the owner. It only appends the batch to `mLocations` and redraws the polyline and markers. Nothing refreshes the status, battery, times or distance views, which is why they stay empty. In the owner callback, I'll run the existing per-owner initializer, `RideShareActivityInitAndGetOwner4`, with this activity, the track, `myUser` and `trackIdStr`, and pass it the owner. The track is nullable, so I guard with `track?.let` and skip this step when there is no track.

For the refresh, I'll build one `PeriodicLoadHandler` before subscribing and call it with the batch and the owner, which I now keep instead of discarding. I give it the progress dialog, empty refs and list, and a drawing callback that returns null. That way it only handles the text fields, and the existing polyline and marker code below keeps sole control of drawing. Otherwise the track would be drawn twice and `isFirstLoad` would be thrown off. Because the handler is built once, the retry after 5 seconds reuses it. Tests should check that these fields are filled after the owner loads and change after a later batch. Under Robolectric the spinner listeners in the point-of-interest activities probably need a nullable `view` parameter, and the publish screen should not read groups before any are cached.